The SDK test class is not reliable. After a successful login the SDK also reports a real-name result, but that result can arrive after a test has moved on. It then turns up among the next step's events or makes later assertions depend on timing. Tests also leak into each other: a manager that outlives a test can keep delivering callbacks through the previous test's handler. I want every test to start clean and every login step to be fully settled before the test continues, so failures point at real behaviour and not at ordering.

In setUp, the test class resets the ProxyCallbackHandler, SDKSettingMgr and GalvaFenGameSDK singletons, then builds the Activity, takes a fresh SDK and calls initAllConfigs. The comment there explains why: the handler keeps only the first callback it is given. UserManager is not reset, though. It keeps the handler it was created with, so in a later test it probably still routes through a handler tied to an earlier test. That breaks per-test isolation. I'll reset UserManager's instance along with the others. I'll also build the Activity before the resets rather than after, so the resets are the last thing before the SDK is created. I think that makes it less likely that something done while the Activity is set up leaves an old singleton behind, but I still need to check whether Activity setup touches any of them.

The second problem is timing. The login helper clears rec.events, fills in the dialog, clicks login and waits only for "login ". After a success the SDK also produces an "auth " event. Today only some tests, such as realNameQueryFollowsSettingWhitelistAndServer and optionalCallsRunAsFarAsTheComponentSupportsThem, wait for it themselves. Every other caller returns while the real-name result is still on its way. It can then land after the next rec.events.clear() and show up in the wrong step.

I'll make the login helper wait for "auth " whenever the login result begins with "login 1". A refused login produces no real-name result, so waiting unconditionally would stall those tests until they time out. Putting the wait in the helper, instead of asking each caller to remember it, means callers don't need to know that auth follows a success. The existing awaitEvent("auth ") calls after login(...) become redundant, and I'll drop them. Their assertEquals checks on the auth code still hold, because the helper returns only after auth has arrived.

Two paths don't go through the helper: the guest button in the login dialog and sdk.silenceLogin(). Both are successful logins, so both should wait until "login " and "auth " have both arrived. Waiting for login alone would leave the same race there. The silence-login test also checks that no new dialog appears, and waiting for auth first keeps that check from running before the real-name step has finished.

To pin this down, the suite should show that each auth code lines up with its own login: 1000052, 1000054 and 1000050 in the real-name test. The /account/is_need_auth request count should stay unchanged for the whitelisted user. A failed login should still return promptly without an auth event.